The system resolver's lookup method is called by a meaningless one-letter name, N, so the DNS code in SecureDns is hard to follow. A comment even has to cite it as "systemLookup.N". The method and its callers should carry a name that says it performs a lookup, with no change in behaviour.

SecureDns asks the system resolver, systemLookup, for an answer in two places. For hosts outside resolver.domainFilter it calls N with Long.MAX_VALUE, and anything other than an Answer throws UnknownHostException. For the probe path it calls N with resolver.timeoutMillis on hostKey. The class that defines N is a merged class that plays several roles. Its other opaque members need the same treatment: A is really onColorChanged, L is the download routine, K is the platform lookup and h is the connection field. I am renaming them all together to lookup, onColorChanged, download, platformLookup and connection, and fixing the comments that cite the old names.

This is a pure rename, so the call sites keep the same arguments. The instanceof Answer check and the timeouts stay as they are. Other callers of N, L, K, A or h elsewhere in the project probably exist, such as the DeferredInputTask that likely calls K, and code that reaches the static L overload. I still need to search for them so the build stays whole. A test only has to confirm that this compiles and that the existing DNS tests still pass.